The proximity service misbehaves in several ways. Locking from pocket-proximity mode or from a shake calls the lock without checking for device admin, so without admin it fails instead of showing the usual "no active admin" warning. Tapping a notification button to switch modes can leave the previous lock listener running, and the restarted service forgets the root, no-root and landscape settings. Delayed sensor handling can act on a later reading than the one that triggered it. Stopping the service before any notification exists can crash it. All of these should behave consistently and predictably.

The service wires several sensor listeners and a set of notification PendingIntents, and a notification button works by restarting the service with a fresh Intent. Several things go wrong across that cycle. In `onDestroy` only `proximityListener` and `pocketAccListener` are unregistered, while `shakeListener` and `proximityLockListener` stay attached. Every PendingIntent is then cancelled unconditionally, even though they are only assigned once a notification is built. Destroying the service before that point hits null fields. I'll unregister all four listeners and guard the cancels with a null check on `activityIntent`, since all seven are created together on the notification path.

In `onStartCommand` the two mode listeners are removed before one is registered again, but `proximityLockListener` is not. It is reassigned to a new anonymous listener further down. So if the previous instance is still registered, a restart from a mode button leaves an orphaned listener. It keeps locking in the background and can no longer be reached through the field. Removing it alongside the other two, before the reassignment, fixes that. A test should capture the lock listener registered in one mode, restart in "lock" mode, and assert that this captured listener is no longer registered.

Both proximity handlers schedule a `TimerTask` and read `event.values[0]` inside `run()`, after the delay. The framework reuses SensorEvent objects, so by then the array can hold a newer reading, and a near event could be acted on as far, or the reverse. I'll copy the value into a final local before scheduling and compare that local against `getMaximumRange()` in both the lock listener and `proximityListener`. The comparisons stay exactly as they are: below the maximum range is near, and at or above it is far.

The lock calls are inconsistent. The lock-listener path checks `isAdminActive(adminComponent)` and calls `sendAdminWarning()` otherwise. The pocketproximity near branch and the shake handler call `lockNow()` directly, and the comments even admit it. Without an active admin, `lockNow` probably throws a SecurityException on the timer thread or the sensor callback, so it fails instead of warning the user. I'll use the same check-or-warn pattern in both places. Pocketproximity stays skipped entirely under `noRootMode`. The shake keeps its `gforce > 20` threshold and its `lastShakeTime` throttle. Tests should send a near reading and then a shake without admin, expect no lock plus the warning toast, then grant admin and expect a lock.

Next, the notification intents. The "intent" extra on `intent3` is set after `PendingIntent.getActivity` has already captured the Intent. Extras added afterwards never reach the activity, so it has to move before the call. The five mode-button Intents carry delay, style and expanded-notification extras, but not `root`, `noroot` or `landscape`, so a tap silently resets those settings. I'll add all three to each button Intent. The pause and resume Intents also lack `expandednot`, so those two get it as well as the three settings. The test for the pause button should start the service with landscape and noroot set, read the saved Intent behind the button, and check that both extras survive.

There is a related bug in the activity, where the uninstall button only opens the delete screen when an admin was active. Past alarm times also need rolling to tomorrow, and the alarm state needs persisting. Those are separate fixes that should land at the same time, and their tests move accordingly.